When a video plays to the end, the "fin" action report carries an action step number that ignores the steps the player controls have already reported. The sequence then repeats or jumps. Every report in a viewing session should carry one consistent, increasing step count.

On completion, the fragment sends the "fin" report through VideoAsyncTask using its own actionSteps field, then increments that field. The hlsVideoControls object probably keeps its own step counter for the actions it reports, such as play, pause or seek, and exposes it through getActionSteps and setActionSteps. The two counters never meet. So the "fin" report can reuse a number the controls already sent, and the controls then keep counting from their own value, unaware that "fin" took a step.

I could move all counting into the fragment. The smaller fix is to treat the controls as the owner of the count. Before building the request, I read actionSteps from hlsVideoControls. After incrementing it, I write it back. The restart that follows completion, and the flag onPause relies on, stay as they are. I still need to check whether other places in the fragment use actionSteps without syncing.

A test should pin this down. It plays a video, triggers a control action, and lets the video finish. The "fin" request's actionSteps should continue the controls' sequence. The next control action after finishing should carry the following number.